The drawer grid item binding (ItemDrawerGonggeBindingImpl) looks up its view ids in resource classes that belong to third-party libraries: the imported R is the ad SDK's, and the title id comes from butterknife. Those ids may not match the ids in the app's own layout. The binding should resolve the image, title and score views through the app's own resource class, so the grid item binds to the correct views.

Right now ItemDrawerGonggeBindingImpl imports com.kwad.sdk.R, so the image entry in sViewsWithIds comes from the ad SDK's R class. The title entry is taken from butterknife.R.id.title. Only score already uses com.synolor.reader.R. The ids in the app's merged R are probably what the inflated layout actually carries. Ids from a library's R class can differ from them, so the view found in slot 1 or slot 2 could be missing or wrong. Sibling bindings have the same mix-up with image, title, info and checkbox ids, and I'm fixing those the same way.

I'll change the import to the app's R and fully qualify title the same way score already is. I'm not dropping the full qualification altogether, because score already follows that pattern and being explicit keeps things clear. The slot numbers stay 1, 2 and 3. A test should inflate the drawer grid item layout, create the binding, and check that the image, title and score fields are not null and are the views with the app's ids.